The map singleton keeps hold of the first map view it was ever given. After the map screen closes, a map screen opened later is still wired to the dead view, so it neither centres on the user nor loads nearby stations. Late replies for the closed screen should be dropped, and every newly opened map screen should work on its own map. Repeated walking-route requests also build a fresh route search object on each call.

Right now MapManager.getInstance only creates an instance when INSTANCE is null, and nothing ever clears it. destory stops the location client, disables the location layer, destroys the view and nulls mMapView, so later location callbacks return early. But the singleton itself lives on. The next screen's call to getInstance(mv) ignores its new MapView and gets back the old instance, whose view is gone. The fix is to null INSTANCE at the end of destory, so the next getInstance wraps the new view. I'm keeping the singleton rather than making MapManager per-screen, since callers reach it through getInstance. I'll update the class and method comments to say the instance lasts until destory releases it.

In walkRoute, I'll create the RoutePlanSearch only when mSearch is null and reuse it after that, instead of making a new one per call. The other screens get the same treatment: their presenters' Rx subscriptions go into a composite that is unsubscribed on destroy, and the charging loop stops rescheduling once the composite is unsubscribed. The tests should pin this down. A first map activity is destroyed while a station query is still in flight, and its late reply must leave MapFragment.curNearpoints null. A second activity must then load markers and centre on the user's latitude. The test helper comment about keeping the first map view needs updating too.